On the inquiry list screen, typing a new search while a page is still loading does nothing: the new search is ignored until the earlier request finishes, so results can belong to the old query. Switching developer or searching quickly can also let a stale response land on top of fresh results. When a request fails, the "load more" footer stays visible. The debounce timer also keeps running after the screen is closed. A new search should always take effect, stale requests should not disturb the list, and failures should leave the screen in a clean state.

The debounced search callback resets `isLastPage` to false and `pageIndex` to 1, but it then checks `!isLoading && !isLastPage` before calling `getInquiryList(true)`. If a page is already in flight, `isLoading` is true and the new search is silently dropped. `getInquiryList` itself fires `apiService.getAllInquiries(...)` and enqueues it without keeping the call, so an older request can't be stopped and its response is applied whenever it arrives. I want the search path to skip the `isLoading` guard so a new query always starts from page 1. Scroll pagination still needs that guard, and I'm leaving it in place there.

To keep the old response from overwriting the new one, I'll store the Retrofit call in a field and cancel it when a first-page load starts (`isFirstTime`). The comment notes that the in-flight page belongs to the old search or the old developer. Cancelling only on a first-time load keeps load-more requests from cancelling each other. A cancelled call reaches `onFailure`, so that path has to return early when `call.isCanceled()`. Otherwise it would reset `isLoading`, dismiss the dialog and show the failure snackbar for a cancellation the user caused. The newer request owns that state now. Real failures also hide `llLoadMore`, which currently remains visible after an error.

The `Timer` is never cancelled, so a pending search task could fire after the activity is gone. I'll cancel it in a new `onDestroy` override. A test should check three things. A search typed mid-load issues a page-1 request and the earlier one is cancelled without a snackbar. A genuine failure hides the footer and shows the snackbar. Scroll-triggered loads still don't start while one is running.